The contact-customer-service screen checks "does this parameter have an image?" in four places. Each long-press handler, on the common image and on the CS QR code, and each save routine spells the check out inline. The long-press versions test size greater than zero, and the save versions test isEmpty. The logic is the same, but it is duplicated and worded differently, which makes it easy for one copy to drift. I want a single definition of "has an image" used in all four places, with no change in behaviour.

Right now sdvCommon's and sdvCsQr's long-press listeners only offer the save sheet when the matching param is non-null, its getIconImages() is non-null, and the list has size() > 0. saveCommonImage and saveCsQrImage return early with the inverse check, written as a null-or-null-or-isEmpty chain. Both forms mean the same thing for a list, but keeping four copies in two styles invites a future edit to touch one and miss the others. The save routines depend on this guard because they go on to use the first image.

I'll add a private static helper, hasImage(SysParamBean), with the non-null, non-null, size() > 0 condition. The listeners call it directly and the save methods negate it. It is static because it reads only its argument, and it takes the param as an argument rather than a field so that both commonParam and csQrParam can share it. I'm not folding the listener and save paths together, or pushing the check into SysParamBean. The bean may be shared with other code, and the aim here is to deduplicate, not to redesign. The existing comments about silent returns after recreation still hold.

The edge cases stay as they are: a null param, a null list, and an empty list all mean no sheet and a silent return. A test should confirm that long-press shows no dialog in each of those three states, shows it when there is at least one image, and that the save methods return without a toast when the param has no image.